BranchActivity passes bare magic numbers where Android has named constants: a 0 for the shared-preferences mode and a raw hex value for a text colour. This is hard to read and inconsistent with the rest of the code. Replace them with the named constants for readability, without changing behaviour.

In onCreate, BranchActivity opens its BRANCH preferences file with a literal mode of 0. That value is the private mode, but a reader has to know that to see it. In the expandable list's group view, the expanded-state text colour is the raw ARGB 0xFFFFFFFF, while the collapsed branch right beside it already uses Color.rgb(50, 50, 50). I switch the mode to MODE_PRIVATE, which the activity inherits from Context, and the colour to Color.WHITE.

Both constants hold exactly the values they replace, so nothing should change at runtime. The saved INDEXID hash still comes from the same file, and expanded groups still draw white text with the same shadow. Color is already in use in this file, so no new import is probably needed. The same kind of cleanup goes into DeptCache and ReportQuestionActivity so the code reads consistently. A test would only need to confirm that the stored hash still loads and the expanded header still shows white text.